Our Struts2 action classes get the servlet request and response from the ActionContext by typing out raw "com.opensymphony.xwork2.dispatcher..." key strings. This is repeated across many actions, is easy to mistype, and breaks silently if the framework's key names change. The lookups should instead rely on the framework's own published keys.

Right now execute() in TaskListAction calls ctx.get with hand-typed strings for HttpServletRequest and HttpServletResponse and casts the results. It works only because those strings happen to match what Struts2 puts into the ActionContext. A typo returns null, and the failure shows up later in UserProperty or getUser, not at the lookup. Struts already exposes these keys as ServletActionContext.HTTP_REQUEST and HTTP_RESPONSE. Using those constants leaves the behaviour the same, as long as their values match the strings we use today, and the compiler checks the name.

I could call ServletActionContext.getRequest() directly. But keeping ctx.get with the constant is the smaller change and keeps the existing ActionContext variable. The same swap goes into TransformlistAction, DeleteTaskAction, NodeListAction, DeployAction, StartupAction (including stopTask), CurrentNodeAction and the other actions, each with the import added. A test should confirm that, under a mocked ActionContext, the request and response resolved through the constants are non-null.